The widget code passes bare literal numbers where Android expects named values. SharedPreferences are opened with a mode of 0, and the transparent clock background is set with a colour of 0. Anyone reading the code has to know that 0 means private mode in one place and a transparent colour in another. We want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the preferences class, savePrefs, loadPrefs and deletePrefs each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so I can write the constant and the file is opened exactly as before. While I'm in loadPrefs, the prefVal local only holds the result of getInt(prefName+appWidgetId, -1) before returning it, so I'll return that call directly. The documented -1 for a missing key stays the same. The key strings built from the prefixes and appWidgetId, and the put and remove calls, don't change, so widgets keep the settings they already saved. I'm choosing the named constant over a shared local constant of 0 because the framework already gives this value a name that any Android reader knows.

The same issue is in the utility class. In the case 0 branch, setBackgroundColor(0) is called directly on the layout and also through RemoteViews.setInt with "setBackgroundColor". Color.TRANSPARENT is 0, so I'll use it in both places and add the android.graphics.Color import. None of this should change behaviour. No test should need new assertions. The existing check is enough: loadPrefs returns -1 for an unsaved or deleted widget id, and returns the saved value after savePrefs. Background option 0 should still render as transparent.